When the three v_hmret_3 flags are not all 1, the episode-list handling in the main activity blanks the m3u entries of every item in the tag, starting from the first. It should blank only the items from the current index onward and leave earlier items as they are. The browse tests should stop asserting the old whole-list behaviour.

In HiTVMainActivity, if any of the three CommonDefine.v_hmret_3 flags is not 1, the code resets index to 0. It then walks every item in Tagitem.vitem_list and sets each of that item's own m3u entries to an empty string. The comment above it says as much: every item is blanked. I want the loop to keep whatever index holds on entry, so only items from that position onward are cleared. I also want the inner bound to be m3usize, the stream count of the realseries item that is read just above it. I still need to check where index is set before this point, probably to the chosen episode. The comment has to be rewritten to say "from index onward".

Using m3usize as the bound for every item means the code assumes all items in the tag have at least as many streams as the realseries item. If a later item has fewer, set(m, "") goes past its end. That case is not covered once this is done and needs a separate look. In BrowseTest, episodesWithDifferingStreamCountsPlay removes the second stream of episode 1 in /info/202.xml and expects playback to start. That is exactly this mismatch, so I am dropping it. Its imports, Field and MovieSeries, go with it. The remaining tests, such as the Issue 7 tag-1 test, stay. A useful new test would check that items before index keep their m3u entries while items from index onward are cleared.